The token serialization helpers in TokenManager assign the Gson result to a local variable only to return it on the next line. These redundant locals add noise and trip the "return can be simplified" lint. Clean them up without changing what gets returned.

In getCurrentTokensByJSON, when getCurrentTokens returns a non-null value, Gson().toJson(currentTokens) goes into tokenJSON, which is then returned. The later method builds a jsonObject, sets PLATFORM_BRAND_FLOW, and stores gson.toJson(jsonObject) in returnToken before returning it. Neither local is used for anything else, so each can become a direct return of the expression. That is behaviour-preserving. Evaluation order is unchanged, the declared return type is already String, and the empty-string fallback for the null case stays as it is.

I could go further and fold the null check into an elvis expression. I am keeping the change narrow, though, so it matches the same inline-return cleanup being done elsewhere in the codebase. No call sites need to change. Tests should still pin two things: the JSON string returned for a non-null token set, and "" when getCurrentTokens yields null.